Every activity's status bar setup calls ImmersionBar through single-letter methods (c, b, a, i) that say nothing about what they do. The topic list screen should set up its status bar through ImmersionBar's readable API so the intent is clear and the code stays maintainable.

In initView, TopiclistActivity gets an ImmersionBar from ImmersionBar.c(context) and then calls b(true), a(R.color.colorPrimary), c(false) and i(). Nothing in the code says what each call does. Reading the sequence, I take it to mean: enable fitsSystemWindows, set the status bar color to colorPrimary, use light rather than dark status bar font, then initialise. I will swap in with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, passing the same arguments in the same order so the behaviour stays identical.

I am doing this one call at a time instead of chaining the builder, because that keeps each step next to its old counterpart. The recycler setup and the page-1 loading logic below it do not change. The same pattern appears in many other activities. WebActivity is an odd case: it uses the class name l and a raw color id, so it needs the same treatment. It is also worth checking that the ImmersionBar dependency actually exposes these names. A quick manual check should confirm that the status bar color and the font darkness look the same as before.